After a Facebook login succeeds, the fragment starts four background services (notifications, nearby requests, request list, user profile). Each uses an intent named only by a number, such as serviceIntent2, so a reader cannot tell which intent goes with which service without reading the class name on the line. The intents should have names that say which service each one starts. Behaviour must not change, and the start order stays the same.

In the login success path of FragmentFacebookV3, the code first stores the api_key from the JSON response with application.setApiKey. It then builds and starts four intents, one after another, for NotificationService, NearByRequestService, RequestListService and UserProfileServiceV3. The intents are named serviceIntent through serviceIntent4, so their names carry nothing but order. The comment above says the api key is stored before the services start, so order matters here and I keep it as it is. I could merge the four blocks into a loop over the service classes, but that changes the structure around a comment that depends on order. A plain rename is smaller and easier to review.

I rename the four intents to notificationServiceIntent, nearbyServiceIntent, requestListServiceIntent and profileServiceIntent. Each intent is declared and used on the next line inside this callback, so no other code refers to them. I still need to check that none of the new names clash with another local or field in the enclosing scope. No test should see any change, since the same four services still start in the same order after setApiKey. A quick build and a login run would confirm that.